The number and time formatting helpers, formatDecimals and formatSecondsClock, sit in an oddly named `u` package. They should live with the other Kotlin extension helpers, so callers can find them and the package layout stays consistent and readable.

This file imports formatDecimals and formatSecondsClock from com.brisazo.elderwand.quote.u. The name `u` says nothing about what the package holds. These helpers are extension-style formatting functions, so the natural home is a `ktx` package alongside them, much like com.brisazo.vision.ktx already groups setVisible and setDebouncedClickListener. I'm moving the helpers rather than adding aliases or keeping a forwarding copy in `u`. Two copies would leave ambiguity about which one to import, and a leftover `u` package would keep the confusing name around.

The move touches every caller. Other adapters, StockWarningInputLayout and the big-event item all import from `u`, and other files probably do too. A project-wide search for `quote.u.` imports still needs to come back empty. The function bodies stay as they are, so behaviour shouldn't change. The real check is that the module compiles and the existing formatting tests, if any, still pass once they point at the new package.